FocusStateCollector requires a MutableState for its state reference, although it only reads the current Snapshot from it through getValue. Callers that hold only a plain value-and-setter state abstraction cannot hand it to the collector. The collector should also find the empty-slot sentinel through the same holder the surrounding composition code now uses. That keeps its remembered slots consistent with that code.

Today the collector stores a MutableState in the stateRef field, takes one in its constructor, and reads it again inside invoke to get the current Snapshot via getValue. It compares composer slots against ComposerKt.EMPTY to decide when to create the Cell and the other remembered objects. The slot comments say each slot is created once on first composition and then reused, and the order of the three nextSlot reads must stay fixed. So the only thing needed from the state is getValue.

I am widening the field, constructor parameter and local to ActionCallback2. That interface carries just getValue and setValue, and it is described as the supertype of MutableState. Existing MutableState callers should then still compile, but I need to check that each constructor call site really passes a type that implements it. A new interface of my own would not help, because the point is to accept what other classes already use.

The sentinel moves to ComposerEmpty.empty. Sibling files spell that member differently (Empty, EMPTY, instance), so which one actually exists needs a look. I keep the slot order and the creation checks as they are. A test should confirm that slots are created only on the first pass and that the Snapshot read comes from the passed state.